The default values for several integer preferences (sun speed, animation speed, sky and planet saturation and brightness, rotation and zoom sensitivity) are kept as constants in the shared constants class. The two routines that write the stored defaults, the migration from the old shared preferences and the first-run mobile defaults, still type those same numbers in by hand. A note tells maintainers to change every place at once. That is easy to get wrong, and the wallpaper would then quietly start from different values than the constants claim. The constants should be the single source for these defaults, with no change to the values users get.

Right now `migratePrefs` copies each setting from the default shared preferences into the private wallpaper file. For every integer setting it falls back to a literal: 3 for sun speed, 15 for animation speed, 10 for both saturations and both brightnesses, and 5 for both sensitivities. `setDefaultPrefsMobile` writes the same literals straight into the file. Next to `DEF_SUN_SPEED` there is a comment saying these DEF_ values equal those literals and that a new default has to be edited in all three places. That comment describes a trap, not a design. Nothing holds the three copies together, so a future edit to `DEF_SUN_SPEED` alone would leave fresh installs and migrated installs with the old number.

The fix is to have both routines pass the DEF_ constants where they now pass the literals. I can see `DEF_SUN_SPEED` = 3, `DEF_SENS_ROTATION` = 5 and `DEF_SENS_ZOOM` = 5 directly. `DEF_ANIMATION_SPEED`, `DEF_SATURATION` and `DEF_BRIGHTNESS` should, going by the existing comment, be 15, 10 and 10. I still need to check their declarations before relying on that, because a mismatch would change stored defaults. Saturation and brightness each cover a sky key and a planet key, so each constant is used twice. Once the routines read from the constants, the warning comment is no longer true. It should just say that these values are what the two routines store as defaults.

I'm leaving the string and boolean defaults in those routines alone, such as "3" for the earth colour scheme, "0" for the camera schemes and the `true` draw flags. There are no DEF_ constants for them in this class as far as I can tell, and adding new ones would widen the change beyond what the comment complains about. While in these methods I'm also replacing the bare `0` mode in both `getSharedPreferences(PREFERENCE_FILE, 0)` calls with `Context.MODE_PRIVATE`. It is the same value, but now the code says it directly instead of relying on the comment that explains it. The comment drops its "mode 0 is MODE_PRIVATE" sentence accordingly.

`fTWOPI` has the same kind of duplication. It repeats the `fPI` literal 3.1415935f instead of referring to `fPI`. Since `fPI` is a `static final float` with a constant initializer, `2.0f * fPI` is still a compile-time constant and folds to the identical float. The value doesn't move, and a later edit to `fPI` will carry through automatically. The javadoc only needs to say that it is folded at compile time and equals 2 * fPI.

The settings fragment and main activity have the same habit with string literals. Examples are the "mars3dlivewallpaper" store name, the Appodeal key string, and the "ADS_STEP_SETTINGS" key with its modulus of 6. Those call sites should move to the matching WpConst members so the store name the settings UI binds to cannot drift from `PREFERENCE_FILE`. Whether the ad-related members already exist in this class or need declaring is something I have to confirm. The small cleanups elsewhere (an inlined log message, `join(50)` without a cast, dropped package qualifiers) don't change behaviour.

For tests, I'd run `setDefaultPrefsMobile` on an empty private file and assert that every integer key listed reads back equal to its DEF_ constant. I'd also run `migratePrefs` with a default preferences file that lacks those keys and check that the same values appear. A third case is a migration where the keys are present with non-default values, to confirm they are copied and not overwritten. A trivial check that `fTWOPI == 2.0f * fPI` covers the float constant. Because the old and new values should be identical, the most useful assertion may be against hard-coded expected numbers, so that an accidental constant change gets caught.